The sync provider factory still obtains the message Retrofit interface under its old name and package, `mmapi.MessageMinderApi`. Since the message API now lives elsewhere under a different name, this no longer lines up with the rest of the project. Binding 4 should produce the current message API type so its cast and its consumers agree.

SyncProviderFactory dispatches on an integer id. Case 4 gets the NetworkManager from the provider, calls getRetrofitApi(285214208), and casts the result to MessageMinderApi, which is imported from the messageminder.mmapi package. The message interface is probably now MessageApi directly under messageminder. If so, the old import and cast are stale, and whoever injects binding 4 would expect a type this factory no longer yields. I will keep the id and the Retrofit key 285214208 exactly as they are and only change the import and the cast target. The comment says 285214464 must stay paired with HttpApi and 285214208 with the message API, or the casts fail, so I will update that comment to name MessageApi too.

The cast only holds if getRetrofitApi maps 285214208 to MessageApi, so the NetworkManager registration needs a look. Any other references to MessageMinderApi elsewhere need the same treatment. A test should resolve binding 4 and assert it returns a MessageApi without a ClassCastException.